The reconnect-dialog test in TransferTest hand-builds a fake sending phone. The phone announces one video with its length and then disappears before sending any data. This mostly repeats the shared fake-sender helper, which cannot yet model a sender that stops at exactly that point. The helper should cover this case too, so the test can reuse it and the fake-sender protocol stays defined in one place.

The reconnect test opens its own `ServerSocket` on 3078 and runs a thread that reads a boolean from the receiver. It then writes the count 1, the name "trip.mp4", the video path, `Consts.videos` and a length of 10 KB, and closes. `goneSender(int bytes)` already plays the same control exchange, probably including that initial read, so that needs a quick check. It supports only two stopping points. A negative `bytes` means it stops before the length. Any `bytes >= 0` writes the length, opens the data socket on 3030, writes `true` and streams `bytes` of the file. So zero currently means "connect for data and send nothing", not "gone before the data".

I want to give zero the meaning "gone after the length, before the data". Only `bytes > 0` will open the data socket and send, and the doc comment will list the three cases. The reconnect test then becomes `goneSender(0)` and keeps its try/finally cleanup of the returned socket. This reuses the existing sentinel range instead of adding a flag or a second helper. The cost is that any existing caller passing 0 changes behaviour. I need to look at the other `goneSender` callers: one relying on an empty data connection would need a different argument. The test should still pin down that the reconnect dialog with its `R.id.ok` button appears after `sendStartTransfer`, when the sender vanishes after announcing the length.